The wallpaper gallery screen is full of bare literals where Android framework constants belong. It checks SDK levels against plain 8 and 9, adds the activity flag 67108864, looks up the window service as "window", compares the permission check result to 0, and spells out permission, intent action and extra names as raw strings. Nobody can tell at a glance what these mean, and a typo in a string would fail silently. I want this class to use the framework's named constants everywhere, with no change at all to how the gallery behaves.

Right now the gallery activity mixes framework APIs with hard-coded values. The wallpaper path branches on `Build.VERSION.SDK_INT >= 9` or `WallpaperFallback.prefersChooser()`. The storage directory code branches on `>= 8`, and its comment already says this is the API level where `getExternalStoragePublicDirectory` appeared. Opening the detail screen calls `intent.addFlags(67108864)`. The permission flow compares `checkSelfPermission` against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. Sharing builds the intent from "android.intent.action.SEND" and puts the stream under "android.intent.extra.STREAM". The column-width setup fetches the window manager with `getSystemService("window")`.

Nothing here is broken, but each value has a named framework equivalent. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. The strings match `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Context.WINDOW_SERVICE`. Using the names makes intent obvious: a reader sees "clear top" instead of a decimal bitmask. A mistyped constant name also fails at compile time, while a mistyped string quietly asks for the wrong permission or service.

All of these are compile-time constants, so the compiler inlines the same values and behaviour stays identical. That is why I do a straight one-for-one substitution and stop there. I also considered adding helper methods or a local constants holder for the permission string. The framework already supplies the names, though, and an extra layer would only add indirection. I leave the branch structure, the dialog flow and the share URI building untouched so the change stays easy to review.

Imports need care. `Manifest` comes from `android.Manifest`, and I add that import explicitly. Without it the bare name `Manifest` might resolve to the app's own generated manifest class in the package, if one exists, and that class probably has no `permission.WRITE_EXTERNAL_STORAGE`. `Context` and `PackageManager` must also be imported. The file probably imports them already for other uses, but I need to check before relying on that. `Intent` and `Build` are already in use in this class.

There are a few edge cases. The SDK comparisons keep `>=`, so API 8 still takes the public-directory branch and API 9 still takes the direct wallpaper path. The flag value must be exactly `FLAG_ACTIVITY_CLEAR_TOP` and not a similar flag like `FLAG_ACTIVITY_NEW_TASK`, or navigation back to the detail screen would change. I confirm 67108864 equals 0x04000000, which is `CLEAR_TOP`. The permission rationale dialog keeps using `permissionRequestCode`, and the direct request keeps its literal code, so `onRequestPermissionsResult` handling is unaffected.

A test should pin down that behaviour is unchanged. Opening a photo should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` set and the `index_position` extra. The wallpaper action should request `WRITE_EXTERNAL_STORAGE` when the permission is not granted, and should go straight to applying the wallpaper when it is. Sharing should fire a chooser wrapping an `ACTION_SEND` intent of type image/jpeg, with `EXTRA_STREAM` pointing at the FileAssetProvider URI. A build on the minimum supported SDK also confirms that the version-code constants resolve.